When loading the cycle list in ChooseCycleActivity fails on the network, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays moved forward, so the missing page is skipped on the next load. Failures should stop the spinner, tell the user, and let the same page be retried.

The request sends `pageNo` from `pagerNo` through a `StringCallback` whose `onError` is empty. The existing comment says what follows from that. `mListViewRightPop` never gets `onRefreshComplete()`, so the indicator stays stuck. `pagerNo` probably gets incremented before the call, so it now points past a page that never arrived. The next pull then asks for the page after it, and a page of data is silently lost.

In `onError` I step `pagerNo` back by one, finish the refresh on `mListViewRightPop`, and show a short network-error toast with `ZCUtils.showMsg`. The increment happens elsewhere in the loading code, and I still need to check it happens exactly once per request, or decrementing could send the counter below its starting value. The callback can also arrive after the activity has closed, so I guard with `isFinishing()` first. A test should fail a request and check that the next call asks for the same `pageNo` and that the refresh indicator has stopped.